When a backward-reasoning query fails with history and research turned on, the failure report does not name the goal that actually failed. It names some other triple instead. The report should end with the failed goal, for example ":b :q ?z", so users can see where reasoning stopped.

Right now AdvancedBWR, when it records a failure, appends pCurrentGoal to the end of the current node's matching and matched triple lists. getDemonstration reverses that order, so the failing goal ends up first. Proof.failureToString reads the last entry, so the "Failed goal" line shows the wrong triple. There is a second problem. Because the goal is added to the node's own lists, it stays there afterwards and can leak into later proofs or later failure records that use that node.

I'll copy both lists into new ArrayLists and insert the goal at index 0, so it comes out last after the reversal. I could instead change failureToString to read the first entry, but that would not fix the mutation of the node's lists. The index pairing with _resultsFailure stays the same, because all three are still added in the same call. The test sets up a rule chain where ?y :q ?z can't be satisfied for :b, turns on HISTORY_FLAG and RESEARCH_FLAG, and checks that the failure string contains "Failed goal:" followed by the :b :q triple.